When changing a group's push notification setting fails on the server, the user gets no feedback. The switch shows the new state, so the user believes it was saved. A failed update should show an error so the user knows the setting did not stick.

Today the toggle handler calls PushClient's updateGroupPushSettings with a RequestResult whose onSuccess and onFail both do nothing. The comment says this is intentional: the switch keeps whatever the user picked and no error appears. So a server rejection or network failure is silently swallowed. The smallest fix is to report the ServerError in onFail through the fragment's existing showError, which probably comes from BaseFragment and is used elsewhere for request failures. I would also rewrite the comment so it no longer says both outcomes are ignored.

I am not reverting the switch on failure. That would need care to avoid re-firing the change listener, and that larger behaviour change is not asked for. The nearby comment mentions the fragment being detached, so I still need to check that showError copes with a callback arriving after detach. A test should confirm that a failing request surfaces the error, that success shows nothing, and that the switch state stays as the user set it in both cases.